The locale code does not compile consistently. `SupportedLocale2` is imported from several different packages across files. Callers also use two different names for the config's locale accessor. Everything needs to point at one location and one accessor so the app builds and reads the current locale the same way everywhere.

In `LocaleResolver.applyLocale`, the context's configuration gets its layout direction and locale from `ConfigHolder.getConfig().currentLocale()`. The Java `LocaleProvider` instead calls `getCurrentLocale()` on the same config object. Other files import `SupportedLocale2` from `model`, `localemodel`, `locales` and `localedata`. These references have drifted apart. I am settling on `getLocale()` as the accessor and `com.pelvinex.android.vdca.app.locale` as the home of `SupportedLocale2`. The resolver does not appear to use its `SupportedLocale2` import, so I am dropping it rather than repointing it. I am adopting the single accessor name everywhere rather than keeping aliases, so there is one path to the locale.

The config type itself probably needs `getLocale()` to exist and the older accessor names retired. That still needs checking, as does any other caller of those names. `LocaleStore` also moves to implementing `LocaleRepository` from `meplocale`. It currently implements `LocaleProvider`, which is a class implementing `LocaleSource`, so its required members need review. A test should confirm that `applyLocale` sets both the locale and the layout direction to the config's locale.